In the ECG wave drawing loop, the local variable that holds the column width from the layout is named halfWidth, and the comment explaining how a batch wraps uses the same name. The value is the width of one column, not half of anything, so the name misleads readers. Rename it so the name and the comment match what the value is, with no change in behaviour.

Inside the per-batch loop, the value from layout.getColumnWidth() is stored in halfWidth. That local bounds how many samples one pass draws: halfWidth - sweepX + 1, capped by what remains of the batch. It also ends the while loop over i, and once i passes it, sweepX goes back to 0. The comment above the loop gives a worked example in terms of halfWidth. The name suggests half the screen or half of some width, which is not what the getter returns. Anyone reasoning about the wrap-around could read it as a different quantity than the column width.

I am renaming it to columnWidth everywhere it appears: the declaration, the inc calculation, the while condition, the reset check after the pass, and the comment with its example numbers. The example arithmetic stays valid. It is a pure rename, so there is no logic to alter and no other code to touch, because the variable is local. A test, if any, only needs to confirm the wrap still splits passes the same way, for example 11 then 19 in the comment's example.